The comments above the tests in PayReportTest begin with planning labels such as "Issue 4 pay:", "Issue 5:" and "Issue 5, job 14:". These numbers refer to a work breakdown that a reader of the test suite cannot see, so they say nothing and will go stale. StartTest and LoginTest carry the same kind of "Job n" tags. Each comment should describe only the behaviour its test pins down, and the wording should stay consistent across the test files. No test names or test logic should change.

In PayReportTest, most test methods have a one-line comment in front of them. Each comment opens with a tracking label: "Issue 4 pay:" above the pay dialog, switch_pay and KtWebActivity link tests, "Issue 5:" above the role report, ad reporting and exit dialog tests, and "Issue 5, job 11/12/14/15:" above the channel plugin, lifecycle, crash log and loading dialog tests. What follows the label already names the behaviour under test, for example "crash log" or "ad reporting by FENSAREX_SDK_PLATFORM". The label adds only a reference into some plan that lives outside the code.

These labels are not wanted because they date the comments and tie them to a numbering nobody reading the tests can look up. If the plan is renumbered or dropped, the comments turn misleading. StartTest and LoginTest carry the same pattern ("Job 3:" and "// job 5:"), so this is a cleanup across the test files rather than a one-off. I will treat each file the same way so the style stays uniform.

I considered a few other approaches. Folding the issue and job numbers into the test method names would spread the same problem into the names. Deleting the comments entirely would lose useful hints, such as "A switch_pay other than 2 without a pay plugin", which says more than the method name does. Moving the text into a class-level comment would separate the description from the test it belongs to. The simplest fix is to strip the prefix and keep the description, capitalising its first word because it now opens the sentence. Where a description is a bare fragment ("switch_pay other than 2 without a pay plugin"), I add a leading article so it reads as a phrase on its own. I will keep the wording otherwise unchanged, so the existing test names and descriptions still match each other.

The edge cases are small. Identifiers inside the text, such as switch_pay, KtWebActivity and FENSAREX_SDK_PLATFORM, must keep their exact spelling and case even when they come right after the removed label. Some comments sit on the @Test line itself, as in LoginTest. Those keep their placement and only lose "job n:", and they stay lower-case as they are today. I should not touch any assertions, test names or harness calls. No behaviour changes, so nothing else depends on this. It is still worth a quick search across the test sources for any remaining "Issue" or "job" references, so the cleanup is complete rather than partial.

No new test is needed, because this changes only comments. The check is that the suite compiles and runs with the same results as before. A review pass should confirm that each comment still matches its method, for example that the "Crash log" comment still sits above uncaughtExceptionIsPostedToTheServerThenHandedOn.